The international transfer screen's event handler still reads the older per-screen state classes from the deferred package. The view model now publishes the shared account UI states for source, amount, fee, message and button. As a result the handler no longer lines up with what it receives. Its casts and field reads target the wrong types, and it reads the amount state through an old nullable wrapper. The handler should consume the account states directly so that the dropdown, amount inputs, rate chips, fee caption, message and submit button render from the current model.

Today `InternationalTransferEventHandler` dispatches on an integer key and casts the payload. Keys 12 through 16 cast to `SourceState`, `AmountState`, `FeeState`, `MessageState` and `ButtonState` from `app.deferred.state`. The handlers then read fields such as `source.balance`, `selectedRateIndex`, `rate`, `showDescription`, `validation` and `fee`. For the currency code, the fee and button handlers reach into `screen.viewModel.amountState.stateFlow.value?.sourceCurrency?.code`. The view model now emits the account-module states instead, so these casts and reads target the wrong shape.

The fix is to move the imports and the casts in the dispatch `when` to the account types. Each handler signature follows. For the amount, the account type is `FieldType`, which is an unclear name for an amount state, but it is what the view model sends for key 13. `MultiCurrencyAmountState`, `SingleCurrencyAmountState`, `ErrorState` and `ValidationValid` already come from `account`, so the branches inside `handleAmountState` keep their structure. Only the field names change. I prefer following the account model's names over adding an adapter layer. An adapter would keep the old classes alive and leave two sources of truth for the same screen.

The field renames, type by type:
- Source: `source` becomes `sourceUiModel`, and its `balance` becomes `amount`. These feed the `DropdownPaymentType` as before.
- Multi-currency: the selected index becomes `selectedCurrencyIndex`, the rate shown in the helper becomes `ratedAmount`, the description flag becomes `showAmountDescription`, and validation is read from `state`.
- Single-currency: validation is also read from `state`.
- Fee: the value becomes `totalFee`.

Each chip was titled with `rate.currency.name`. The account model exposes `rate.toCurrency.code`, so chips will now show the target currency code. That is a visible change worth confirming with design, though it matches how the helper text already uses `targetCurrency.code`.

The amount state access also simplifies. The view model now exposes `amountState` as something with a non-null `value`, so the `stateFlow.value?` hop goes away in both fee paths and in the button handler. `sourceCurrency` itself is still nullable and keeps its `?.code`. A fee or button state that arrives while the amount state has no source currency still formats with a null code, as the existing comments describe. I am not changing that ordering behaviour here. The comments in `handleFeeState` and `handleButtonState` still describe it accurately, though the fee comment's mention of a fee arriving "before any amount state" now really means an amount state without a currency.

Some behaviour carries over unchanged in the lines I keep. The fee caption is written to both `inputAmount` and `inputGroupSumAmount`. The chip group is populated even while hidden. The description text is formatted regardless of `hasDescription`. The error branch installs its focus callback only for error states.

Outside this file, I should check that the view model posts the account types under the same keys 12 through 16. I should also confirm that `amountState` really has a non-null `value`. Otherwise the `as` casts will throw at runtime rather than fail to compile.

A test should pin the following:
- The dropdown shows `sourceUiModel.title`, `description` and `amount`.
- Chips are titled by `toCurrency.code`, with `selectedCurrencyIndex` selected.
- The multi-rate helper uses `ratedAmount`.
- `hasDescription` follows `showAmountDescription`.
- `ValidationValid` clears the hint in both modes.
- The fee caption on both inputs uses `totalFee` with the source currency code.
- The submit button text combines `state.text` with that code, including the case where the code is null.